In the home-to-school message list, a long press only offers deletion for chat conversations, so friend-request rows cannot be deleted at all. Users should be able to long-press and delete any row except group notifications, which must stay non-deletable.

Right now the onItemLongClick handler calls createDeleteDialog only when the adapter item is an EMConversation. Every MyConversation row is therefore ignored on long press, and the comment says this is deliberate for both friend requests and group notices. What is wanted is narrower: only group notifications should be protected. From the current usage I take those to be MyConversation rows with getType() == 2; I probably need to confirm what the other type values stand for. So the condition becomes "open the dialog unless the item is a MyConversation of type 2", which means plain EMConversation items and other MyConversation types now reach the dialog.

The delete dialog already copes with non-EMConversation items. It only deletes from EMChatManager and the invite DAO when adapter.getItem(pos) is an EMConversation; for any other row it just updates the badge and refreshes. I'll extend the comment there to say so. I still need to check that this is really the intended result for friend-request rows, or whether they need their own removal, which would be in other files. A test should check three things: a long press on a type-2 MyConversation shows no dialog, a long press on another MyConversation type shows it, and an EMConversation is still deleted from the store.